If a user cancels an offline ski-map download and immediately starts it again, the two downloads can overlap. The old one may still be deleting its temporary folder while the new one is writing into that same folder. When the old one finishes, it can also reset the shared download state and forget the new job. A restarted download should wait for the cancelled one to finish cleaning up, and neither job should affect the other's state.

Right now the start function only checks `bajando`, sets `fase` to `Fase.Bajando`, and launches `bajar` in `alcance`. Cancelling does not wait for the coroutine to finish. So after a cancel, the old coroutine can still be inside its `withContext(Dispatchers.IO)` block while a new one is launched. Both use the same `"$estacion.bajando"` folder. The new one calls `deleteRecursively` and writes, and the old one may still be deleting or moving files. Later the old coroutine reaches its `CancellationException` branch and sets `fase` to `Fase.Nada`, even though the active phase now belongs to the new download. Its `finally` block also sets `trabajo` to null, so the current job is lost and a later cancel has nothing to act on.

My fix is to take a snapshot of the scope Job's current children before launching, and have the new coroutine `join` each of them before calling `bajar`. I use the children rather than just the old `trabajo`, because `trabajo` may already be null or replaced, and the children cover any job still running. Joining inside the new coroutine keeps the start call non-blocking. I also need ownership checks: `bajar` records its own Job from `currentCoroutineContext()`, and it only clears `fase` on cancellation or nulls `trabajo` when `trabajo === yo`. A test should cancel a download and restart it right away, then check that the old cleanup finishes before the new one writes, that `fase` stays `Bajando` after the old coroutine ends, and that `trabajo` still points to the new job.